Saving a batch of new documents through `guardaDocumentos` in `DocumentoDAO` fails. The history DAO it relies on is never set, so nothing is written or numbered. Each document should be stored in the history and numbered consecutively from the lower bound, inside the caller's transaction.

Today `guardaDocumentos` declares `historico` as an `IHistDocumentoDAO` and leaves it null. The method is meant to store each document in the history and give it a number counting up from `rangoInferior`. The loop body probably calls into `historico`, so any non-null list most likely ends in a NullPointerException before anything is persisted. The fix is to build a real history DAO at the start of the method and hand it this DAO's own `getEntityManager()`.

I could look up a history bean from the Spring context instead. Sharing the entity manager is simpler, and the history writes then go into the same persistence context and transaction as the caller's. `setEntityManager` probably lives on the concrete class or `GenericDao`, not on the interface. So I type the variable as `HistDocumentoDAO`, and the interface import goes unused.

`rangoInferior` still has to be non-null, because it is unboxed.

A test should call the method through the `documentoDAO` bean inside a `TransactionTemplate`, with two new documents for credit 17201 and the range 17251 to 17252. It should check that the method returns 1 and that exactly two rows exist with those numbers.